In the search goods list adapter, the crossed-out price is struck through using a bare number for the paint flag, so readers can't tell what it does. The code should state its intent clearly without changing how the crossed price looks.

When binding a row, the adapter sets the sale price text on `priceOne`. It then calls `setFlags(16)` on `priceTwo`'s paint to strike the crossed price through, and hides `priceTwo` when `getCrossedPrice()` is empty or equals "0". The literal 16 only makes sense to someone who knows Android's paint flag values. The comment above it is the only thing explaining it, and a typo in the number would break the strike-through silently.

I'll use the named `Paint.STRIKE_THRU_TEXT_FLAG` and import `android.graphics.Paint`. The constant's value is 16, so the flags written to the paint stay exactly the same and rendering doesn't change. No other file needs touching. Because `setFlags` replaces the paint's whole flag set rather than adding to it, that call probably deserves its own look later. A test should check that after binding, `priceTwo`'s paint flags include the strike-through bit, and that `priceTwo` is still hidden for an empty or "0" crossed price.